On the ticket screen, when an event has more tickets than fit on screen, the order only picks up the rows that happen to be visible. Counts chosen for rows that have been scrolled out of view are dropped from the submitted order, or attributed to the wrong ticket. Buyers of events with long ticket lists can lose part of their order without noticing. Every ticket's chosen count should end up in the order, whether or not its row is on screen when the buyer submits. The existing short-list behaviour must stay the same.

Today the submit handler in MainTicketActivity builds the order by looping over mListView.getChildCount() and reading each child view with getChildAt(i). A ListView only has children for the rows it has laid out, so this walks the visible window. The index i is a child index, not an adapter position. Once the list scrolls, rows above or below are recycled away and their counts are never read. The existing test only passes because all four rows of its event fit on screen, which its comment about reading counts off the children admits.

The fix is to walk the adapter rather than the views: loop to mListView.getCount() and read each row's map through getItemAtPosition(i). For that to work, the count has to live in the row's data and not only in a TextView. So the adapter's map gets a "count" key that starts at R.string.ticket_count and is bound to R.id.item_ticket_count. The item-click handler then needs to write the picked count into that map as well as the visible row, so a recycled view rebinds it correctly. I could instead keep a separate array of counts indexed by position, but the SimpleAdapter data is already per position. Keeping the count there keeps display and submission from drifting. The click and count-picking code needs a look to make sure it updates the map for the clicked position.

Edge cases include rows never touched, which must be skipped and not sent as zero, and rows picked and then scrolled away. The order parameters must still come out in position order. The recycled view that later shows a different position must not carry a stale count label.

For the test, I seed an event with eight tickets through EventListJson so the list cannot show them all. I pick 2 on the first row, then call setSelection(7) and idle the looper. I assert the first visible position is past zero, so the first row is really off screen. Then I click the last row, pick 3, and check its label reads 购买3张. After filling in email and phone and submitting, the postString should be exactly "event_id=5&email=fan@example.com&mobile=13800138000&type501=2&type508=3". That pins both the off-screen row and the ordering. I also trim the old test's comment, since counts no longer come from the children.